The "Me" page tests that touch the Red-heart songs title and the play-history entry are flaky. An answer from the page's requests can arrive after the text is seen and rebind the list's header, so the touched view is detached and the click is dropped. These tests should open the next activity reliably every run.

Today each test waits until Jobs.shown reports the expected texts. It then calls Jobs.shown once more, hoping that this lays out the views the touch will use, and calls Jobs.touch. The extra shown call does not stop answers that are still pending on the main looper. If one lands between the touch and its click, the list binds its header anew, the original view is detached, and the click is lost, much as on a device. A second layout pass cannot fix that. What has to happen is to let the main looper go quiet first. So I'm adding Jobs.quiet, which idles the main looper until nothing has reached it for 500 ms, with a 10-second timeout.

In both tests I'm swapping the redundant Jobs.shown for quiet, dropping the comment that defended it, and using Jobs.tap as the account test already does. That account test, which taps tv_edit, gets quiet before its tap for the same reason. The assertions on getNextStartedActivity stay as they are and pin down the outcome. The signed-out part later in the history test probably deserves a look for the same race.